When the same account starts a group's session on another device, this device is supposed to end its own session for that group. Today that only works while the main tab screen is alive, because that screen is what listens for the throwout. If the throwout arrives while the tab screen has been torn down, or while the user is somewhere else in the app, the session stays active here even though another device has taken it over. The session should end on this device whenever such a throwout arrives, whatever screen is open.

Right now `TabActivity` holds a `THROWOUT_LISTENER` field. It registers the listener with `ThrowoutsCallback` during its setup, next to the group session callback and the TCP-connection flag, and unregisters it during teardown. The listener compares the incoming groupId with `GroupSessionHelper.getInstance(mContext).getGroupID()`. On a match it calls `setActive(false, true)`. So the reaction to a throwout depends on the activity's lifecycle, while the session state itself lives in `GroupSessionHelper`. Whenever the activity is not between those two calls, a throwout goes unhandled and the session keeps running here.

The natural owner is `GroupSessionHelper`. Its constructor already registers `GROUP_SESSION_CALLBACK` with `GroupSessionCallbackManager`, so it is set up to react to session events for as long as it exists. I'll register the throwout listener there with the same condition, calling its own `getGroupID()` and `setActive(false, true)`, and drop the field, the register and unregister calls, and the import from `TabActivity`. I considered keeping the activity's registration and adding a second one elsewhere, but that would run the same handler twice and still tie part of it to a screen.

There is no matching unregister in the helper. That matches how the session callback is registered there, and it is only correct if the helper is built once per process. I still need to check that `getInstance` really caches the instance, because a second construction would stack duplicate listeners. A test should pin down three things. A throwout for the current group ends the session with no `TabActivity` running. A throwout for another group leaves the session alone. Opening and closing the tab screen repeatedly leaves exactly one listener registered.